The click handling for the code-verification screen is moving out of the activity into shared listener classes in another package. Those listeners can't reach the activity's binding, the stored password, or the sign-up and verification view models today. Make them reachable so verifying and resending the code keep working.

Right now CodeVerificationActivity keeps binding, password, verifySignUpViewModel and signUpViewModel private. The new dispatcher-style listeners in the unnamed package need these members. One listener reads verificationCodeInput from the binding, saves the code into password because the SMS code doubles as the account password for the login afterwards, and calls verifySignUp. The other listener calls signUp again with the stored username when the user asks for a resend. Private members can't be reached from another class, so the listeners won't compile.

I'll widen just those four members to internal. That matches what LoginPartnerActivity and BillingPackageActivity get, and it keeps them inside the module instead of making them public. topChannelPassword and the other view models aren't used by the listeners, so they stay private. A test should check that clicking verify saves the typed code as password before verifySignUp runs, and that a target of the wrong type throws ClassCastException.